Loading contact details for a speaker behaves wrongly: although a speaker is fetched with the same query as a person, its values are read as if it were a non-person entity, so speaker details come out incomplete or incorrect. Separately, every call that loads contact details for an entity leaves its database cursor open. Speakers should be handled like people, and the cursor should not leak.

In getContactDetailsForEntityFromCursor, the switch on entityToLoad routes PERSON, PEOPLE and SESSION to setContactDetailsValues with the person flag set to true. SPEAKER has no case, so it falls to the default non-person branch. The existing comment even says its query is the person query, which means the cursor columns follow the person layout and get read with the wrong expectations. The fix is to add SPEAKER to the person group so it gets the same treatment. I'd rather do that than give SPEAKER its own branch, because it would only repeat the person code. The existing comment needs updating to match.

getContactDetailsForEntity builds the query, opens the cursor through toCursor and hands it off, and nothing ever closes it. I'll wrap the call in try/finally and close the cursor there. The cursor can be null, so the close needs a null guard. The reading method handles null itself, so I'm not adding a guard earlier in the flow. The values are copied into the ContactDetail before the method returns, so closing in finally is fine. Other callers that pass their own cursor straight into the FromCursor method still own their cursor, and that's worth checking. A test should show that a SPEAKER row fills in the person fields, and that the cursor is closed after loading.